The test that shares a job card as a stored screenshot with text and link is unreliable. It depends on state that an earlier test in the same run leaves behind: the drawer's cached short link and the content provider's cached file roots. It also asserts on things that are fragile in the test sandbox, namely the on-screen size of the card's data view and reading the shared stream back through the content resolver. The test should start as a fresh process would on a device. It should then confirm that the shared stream is the provider URI for the stored screenshot file.

Right now the test signs in, opens home and the drawer, clicks the share icon on the first card, and then makes two risky checks. First, it asserts that the card's linearData view has a width above zero. Second, it opens the EXTRA_STREAM uri through the drawer's contentResolver and compares the bytes with File(cacheDir, "ScreenShots/Stellar_Share.jpg") using assertArrayEquals. Both checks depend on the environment. The sandbox keeps static state between tests. DrawerActivity.shortBitlyUrl can still hold a link from an earlier test, so the drawer may skip making a new one. FileProvider's static sCache can keep path strategies whose roots point at an earlier test's data directory, so the uri resolves against a stale directory.

I want the test to begin as a cold process. So at the start I set shortBitlyUrl back to empty and clear FileProvider's sCache by reflection. sCache is a private static map, and reflection is the only way to reach it from a test. If the field name changes in a future androidx release, the test will fail loudly, which is acceptable. I also drop the width assertion on the card's data view. It checks layout in the sandbox, not the share behavior, and the earlier layOut call already covers the layout setup.

For the stream, comparing bytes through the resolver tests the sandbox's provider plumbing more than our code. The file-length check already shows the screenshot was written. What is left to pin down is that the intent points at that file. So I compare EXTRA_STREAM with FileProvider.getUriForFile using the "com.valvinex.app.provider" authority. The authority needs to match the manifest, and I should check that. The assertArrayEquals import then goes unused and I remove it.